In the order goods list, rows for products that have no image URL sometimes show another product's picture. This happens because list rows are recycled. Rows without an image should show no picture, so customers don't see the wrong image next to a product.

In getView, OrderGoodsAdapter reuses viewHolder.iv_icon across rows. When the item has an image URL, the code prefixes a host if the URL doesn't start with "http" and loads it through GlideUtils with a cast of context to BaseActivity. When there is no URL, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the previous item left there. It may also still receive a pending Glide request that completes after the row was rebound.

The fix is an else branch. I cancel any outstanding request with Glide.with(context).clear on the ImageView, then set its drawable to null so the row is visibly empty. Only setting null would not be enough, because an in-flight load could land afterwards. Clearing through Glide directly avoids the BaseActivity cast, which the existing comment warns can throw for other Context types. That needs the Glide import.

A test should scroll or rebind a row from an item with an image to one without, and check the ImageView has no drawable and no pending load.